The fragment base class calls MMKV through short names whose meaning is unclear (`l()`, `e`, `f`), and its activity lookup does not match what the fragment base now provides. Worse, a fragment's `isLogin` reads a different key (`userInfoBean`) than the activity's (`userInfoLogin`), so a fragment and its activity can disagree on whether the user is logged in. Fragments also lack the activity's one-call way to start another activity with extras, and they reject nullable extra values. Fragment and activity behaviour should match.

Today `BaseFragment` gets its store from `MMKV.l()` and reads with `mmkv.e` and `mmkv.f`. These names say nothing, so I am moving to `defaultMMKV`, `decodeInt` and `decodeParcelable`, the same calls `BaseActivity` is moving to. The bigger bug is in `isLogin`. The fragment checks `"userInfoBean"` as an int, but the activity checks `"userInfoLogin"`. `"userInfoBean"` holds the parcelable user state that `isVip` reads, so reading it as an int probably never gives the logged-in answer. I will point the fragment at `"userInfoLogin"`, so both sides use the rule "present and not -1". `isVip` keeps its rule: not VIP when the entry is null or `vipGrade` is 0 or less.

`getActivityScopeViewModel` calls `getMActivity()`. The new `DataBindingFragment` declares `mActivity` as a lateinit property set in `onAttach`, so I use the property directly. This means the lookup only works after attach.

For navigation I am adding a reified `startActivity` with varargs to the fragment, matching the activity's helper. I am also widening `intentValues` to `Pair<String, Any?>`. Callers that pass nullable values then compile, but I still need to check how the `when` in `intentValues` handles a null second value. It probably reaches the branch that throws. The intent is built from `context`, so the helper should only run while the fragment is attached.

Tests should check three things. `isLogin` is true only when `"userInfoLogin"` holds an int other than -1. `isVip` is false for a missing entry and for `vipGrade` 0. The fragment helper puts each pair into the started intent as an extra.